When the splash screen has no saved token, it adds the start screen 1500 ms later. If the user leaves the splash before then, the app can crash. If the activity is recreated, a second start screen gets stacked on the first. The start screen should appear exactly once, and only while the splash is still attached.

With no token, SplashFragment posts a delayed runnable to the main looper. After 1500 ms it calls requireActivity() and adds StartFragment. That callback does not check whether the fragment is still attached. If the activity is destroyed first, requireActivity() probably throws. The code also posts on every creation, including after recreation. The fragment manager already restores StartFragment in that case, so a duplicate gets added. The fix has two parts. I post only when savedInstanceState is null, because on recreation the system brings back what was there. Inside the callback I check isAdded before adding anything. I keep the Handler rather than switching to a lifecycle-scoped coroutine, to stay close to the existing code.

The same restore problem is handled in RegisterFragment, where EmailFragment is added only when savedInstanceState is null. The response callbacks that touch the activity after it may be gone need the same care. A test should destroy the splash before the delay and then advance the looper. It should also recreate the activity once StartFragment is showing, then check that exactly one StartFragment exists and that it is in mainLayout.